The subscribe-items observer reads the profile's attribute through an explicit cast of `mode.data` to a nullable `BaseData<SelfMediaInfoMeta>`. That cast is unchecked and draws a compiler warning. The warning should go away and the observer should keep matching the author tag exactly as it does now.

Inside the loop over `subscribeItems`, the observer takes `mode.data` and casts it to `BaseData<SelfMediaInfoMeta>?`. It then compares `data?.meta?.attribute?.authorTagId` with each item's `authorTagId`. On the first match it writes `authorTagName` into `tv_tag`. Because of type erasure, a cast to a generic type like this is unchecked and the compiler warns on it. The member access that follows seems to compile only because `SelfMediaInfoMode` probably already declares `data` with that type, so the cast adds nothing. I can use `mode.data` directly and let the declared type carry through. I'd rather do that than suppress the warning with an annotation.

Once the cast is gone, `BaseData` and `SelfMediaInfoMeta` are unused imports and should be dropped. I still need to check that `SelfMediaInfoMode.data` really is typed that way. If it is nullable, the safe-call chain already handles null. A test should check that a matching `authorTagId` sets the tag text, and that a null `data` leaves the text unchanged.